View lookups across the activities still carry explicit casts, like `(TextView) $(...)` or `(ImageView) findViewById(...)`. The casts are noise, and the IDE flags them as redundant now that lookups return the caller's expected type. Remove them throughout so setup code reads cleanly, with no change in behaviour.

In ValidatePayPwActivity.setUpView I cast each result of `$(R.id...)` by hand: `tx_title` to TextView, `gridPasswordView` to GridPasswordView, and the local `mTextView` to TextView. In SearchCarActivity, `mParkingInfo = $(R.id.parking_info_layout)` already compiles with no cast. That suggests `$` is a generic helper whose return type is inferred from the assignment target. Plain `findViewById` is probably generic as well, at the compile SDK level in use. So each cast only repeats the declared type. Dropping it lets the compiler infer the type, and the runtime cast stays exactly as it is now.

I'm doing this across the whole codebase, not just this file. That includes the `$` users in the BaseTheatreActivity subclasses and the raw `findViewById` users such as MainActivity, PayResultActivity and InfoActivity. One check matters. Without a cast, inference only works when the result goes straight into a typed variable or field. If it feeds a call that is overloaded or takes a generic parameter, I keep the cast. No tests are needed beyond a clean compile and the screens still inflating as before.